The video camera screen's code is hard to follow because several variables and callback parameters have meaningless one-letter names. The click handler stores the view id in `s`. The rotation progress and error callbacks take `i`, `l` and `s`. The recording-start method keeps the new part's file path in `s`. A reader has to trace each one back to work out what it holds. I want these renamed to descriptive names so the click dispatch, progress handling and part recording read clearly, with no change in behaviour.

In `onClick` the result of `v.getId()` goes into a local named `s`, and that value is compared against `R.id.fl_take`, `R.id.iv_back`, `R.id.tv_next` and `R.id.iv_exchange`. The name suggests a string, which misleads readers. I'm renaming it `id`. In `onStartRecording`, `s` holds the path from `FileUtils.getStorageMp4()` and is passed to both `mMediaObject.buildMediaPart` and `mCameraView.setSavePath`. The name `partPath` says what it is: the file for one recorded part, which the nearby comment says `mergeVideo` joins later.

The anonymous listener used during rotation overrides `onProgress(int i, long l)` and `onError(int i, String s)`. Renaming parameters in an override doesn't affect the signature, so I can call them `progress`/`pts` and `type`/`error`. The progress body scales the value to 90% with `progress * 9 / 10`, and the comment about the 0–90% range stays accurate. I'm guessing from the shape that the long is a presentation timestamp and that the int in the error callback is a type or code. That's probably right, but I should check the listener interface's docs before settling on those names. The error body doesn't appear to read either parameter, so renaming them can't change behaviour. I also need to make sure the new names don't shadow a field or a captured variable inside the lambdas and anonymous class. `id`, `progress`, `error` and `partPath` should be checked against the class fields.

This is a pure rename, so every use inside each scope has to change together. Otherwise the code won't compile, or it would quietly pick up some outer `s`. Nothing outside this file depends on local or parameter names. No test needs new assertions. A compile plus a quick run through record, switch camera, next and back is enough to confirm that dispatch and progress behave the same as before.